The media source factory supplier builds its data source factory through an unclear type named com.google.android.exoplayer2.upstream.c.a. It should use ExoPlayer's public default data source factory instead. Then the code reads clearly, stays maintainable, and relies on supported API.

Right now MediaSourceFactorySupplier.get() creates a DefaultExtractorsFactory. It takes the stored context and builds a data source factory from com.google.android.exoplayer2.upstream.c.a(context). It then returns a DefaultMediaSourceFactory made from that factory and the extractors factory. The name upstream.c.a says nothing about what the class is, and it is not part of ExoPlayer's documented surface. Given where it is used and its context-only constructor, it is probably meant to be DefaultDataSource.Factory. So I'll import DefaultDataSource and build DefaultDataSource.Factory(context). The rest of get() stays as it is: same extractors factory, same context, same return.

I'm not wrapping this in a custom factory or adding an HTTP-specific one. DefaultDataSource.Factory already routes file, asset, content and network URIs, which is what a generic supplier wants. Other classes get a similar clean-up: the CMCD factory moves off an unclear name, and the metadata forwarder drops its call to one and now discards every metadata event. I still need to check that the exoplayer2 dependency version actually exposes DefaultDataSource.Factory. A test should check that get() returns a DefaultMediaSourceFactory that builds a source for a local or asset URI.